In the gallery shares list, scrolling or refreshing rebinds the nested share grid. Each rebind makes the spacing between thumbnails grow, so the grid looks increasingly stretched. Separately, when a shared file's path is missing from the media store, a null entry ends up in the URI list used for sharing. Spacing should stay constant across rebinds, and only valid URIs should be passed on.

When a gallery shares item has shares, the bind code sets up the nested `shares` RecyclerView with a 5-column `CustomGridLayoutManager`. It then calls `addItemDecoration` with a new `GridSpacingDecoration` on every bind. Holders are recycled, so the same RecyclerView collects one more decoration each time, and the offsets stack. I want the decoration added only once per view. Removing all decorations before adding one would also work, but it might strip decorations that `RecyclerUtils.setupRecyclerView` installs, and I haven't checked that. So I'll mark the view with a tag, keyed by its own id `R.id.rv_item_gallery_share_list`, and add the decoration only when the tag is absent. Recreating the adapter and click listener on each bind stays as it is. A test should rebind one holder several times and confirm `getItemDecorationCount` doesn't increase.

In the URI-building loop, the lookup for a file can produce a null `uri`, and that null goes straight into `uris`. That probably breaks whatever consumes the list. I'll skip null results so the list holds only real URIs. A test should feed a path that isn't in the store and check that the list contains no null.